The agent selection screen loses or contradicts the user's choices. If every row is ticked one by one, the first tap on "select all" selects everything again instead of clearing. Loading another page or refreshing resets rows the user already ticked or unticked by hand back to the preselected ids, so manual changes silently disappear. When a load fails with an ordinary error, the pull/load indicator is not reliably stopped, and a failed load-more is not given back, so the next attempt skips that page. Choices should persist and paging should stay consistent.

Right now the `line_select_all` handler just flips `isSelectAll` and calls `changeAll()`. It never looks at the real row checks. If the user has ticked every row by hand, the flag is still false, and the tap "selects all" again. The fix is to derive the flag from state: clear when `getCheckNum()` equals `data.size()`, and select all otherwise. I'm assuming `getCheckNum()` counts ticked rows in `data`. That still needs a look. When the list is empty, the comparison gives false, which is harmless.

In the success callback, after the list is merged, every item in `data` gets its check recomputed from `ids`. That covers rows from earlier pages too, so any manual tick is overwritten on each load. I'll snapshot the current checks into a map keyed by `String.valueOf(getAgentId())` before `data` is cleared or appended. After the `ids` rule runs, I'll restore the tick for any key already in the map. I'm choosing to keep the `ids` rule and override it afterwards, rather than skip it for old rows, because new rows still need it and the override keeps the logic in one place. The snapshot is taken before `data.clear()` on refresh, so a refresh also keeps hand-made ticks for rows that come back. That seems right, since the user's intent hasn't changed. If an agent id repeats across pages, the later entry wins, which is acceptable.

In `onError`, only the `NullPointerException` branch calls `onLoad()`. Other errors leave the refresh/load-more indicator spinning. I'll call `onLoad()` unconditionally at the top. The inner call in that branch then runs twice, which is probably idempotent, but it's worth checking. For a failed load-more (`!isReresh`) that isn't the null case, I'll decrement `page`. The page number was presumably bumped before the request, and giving it back means the retry fetches the same page. A refresh probably resets `page` anyway.

Tests should cover these cases. Ticking every row by hand and then tapping select all should clear them all. A manually unticked row that is in `ids` should stay unticked after loading more. Rows new on the next page should take their tick from `ids`. A load-more network error should leave `page` where it was before the attempt and stop the indicator.